The "last month" filter on the completed rides screen shows the wrong range. It goes back 30 days to pick the month and always ends on the 30th. That misreports months of 28, 29 or 31 days, and near month boundaries it can land on the wrong month. It should cover the whole previous calendar month, first day through last.

For option 4 ("ultimo mes"), the code calls Utils.getDates(-30, ...) with the patterns "01/MM/yyyy" and "30/MM/yyyy". The day comes from the literal in the pattern, and only the month and year come from the date 30 days back. So the final date is always the 30th. February has no such day. In 31-day months the last day is lost. And on the 31st of a month, going back 30 days lands on the 1st of the same month rather than the previous one.

I am fixing it by going back exactly as many days as today's day of month, taken from Calendar.DAY_OF_MONTH. That always lands on the last day of the previous month. Formatting that date with "01/MM/yyyy" gives the start of the month, and formatting it with "dd/MM/yyyy" gives its real end. This also handles year rollover in January. I prefer this to hardcoding month lengths.

Separately, the dataManager access switches to the property form on MvpApp, so that needs to be consistent with the app class. A test should pin the range for dates such as the 31st, 1 March and a January date.